The post search screen's view model no longer matches the rest of the app. The search screen state, the search parameters, the settings store, the search repository and several factories it depends on now use different types, field names and method names. As it stands, this view model probably does not build. I want it brought back in line with those APIs without changing what the screen does. The query field, tag selection, feed request, error messages and the state update on search should all behave exactly as they do now.

This view model builds its pieces from shared collaborators. It seeds `queryField` from the text held in the shared state. It builds `feedRequest` by combining a settings flow with `filter`, and gives it an initial value from the current settings. It builds `initialSearchParams` from the state's query, tags and user. It creates the feed from the repository's source factory, plus the post, comment, user and tag helpers. When a search runs, it validates the params and then rewrites the state in a compare-and-set loop. All of this goes through old names: `SearchState` with `queryText`, `userInput`, `selectedTags` and `user`, `SearchParams.user`, the `Common` settings helpers, `SearchRepositoryImpl.feedSourceFactory`, the `SearchError` type, and a short `k` setter on the flows.

Those collaborators have moved on. The screen state is now `SearchScreenState`, and it exposes `temporaryQuery`, `temporaryTagName`, `temporaryTags` and `username`. Params are now `SearchPostsParams`, which carries `username`. Settings come from `SettingsStore`, with its `settingsFlow` field and `current` method. `PlayerPool` already reads `SettingsStore` by casting its settings, so I'll do the same here. The repository's feed source factory now sits on `RepositoryHolder.store`. The factory methods are now `createStateHolder`, `createPresenter` and `createViewModel`. The tag factory's `createViewModel` now accepts a `StateFlow` for selected tags, so passing `localTagsState`, a `MutableStateFlow`, still fits. The post reducer field type becomes `PostActionsImpl`, the tag field becomes `TagViewModel`, and the mapper in the feed request chain becomes `IoDispatcher`.

I am treating this purely as a rename and retype, with no behaviour change. I could add adapters or keep the old types alive as aliases. That would leave two vocabularies side by side, and the rest of the codebase has already dropped the old one. The mapping is mostly one to one: `queryText` becomes `temporaryQuery`, `userInput` becomes `temporaryTagName`, and `selectedTags` becomes `temporaryTags`. I am also switching from `k` to `setValue` on `error`, `editing` and `searchParams`. This keeps the order of the calls and only makes them readable.

Some behaviour must survive exactly. The feed still casts `searchPostsDataSource` to the concrete repository, now `RepositoryHolder`, so any other `SearchRepository` still fails with a ClassCastException. The comment there has to stay accurate. In the search handler, the user-not-found error is still raised only when the lookup result is `PageLoaded`. If the params cannot be built, only the invalid-params error is set, and nothing else changes. The state rewrite must still loop on `compareAndSet`, build from the value it just read, and store a null username as an empty string. The copy call becomes `SearchScreenState.copy$default`, but I keep the same positional arguments and mask 40. I should check that the defaulted parameter positions in the new state class still line up with that mask, since a shifted field order would silently copy the wrong slots. With autofocus, `searchParams` still starts at null.

Beyond this file, I still need to check the other callers of the search state and params, such as the callbacks, `TagSyncTask`, `InitialLookupTask` and `ObserveTask`. They probably read the same old field names and need the same renames. `SearchErrorUiState` should take the same title and message pair as the old error type.

For tests, I'd build the view model with a known `SearchScreenState`. I'd assert that `queryField` starts from `temporaryQuery`, that the tag view model receives `temporaryTagName` and `temporaryTags`, and that `initialSearchParams` is built from `query`, `tags` and `username`. A valid search should turn `editing` false, publish the new params, and store the username, or "" when it is null. Invalid params should set only the invalid-params error.